Parameter null checks in the navigation screen content are routed through a helper, `tb.p_2.e`, whose name says nothing about what it does. Anyone reading `HomeScreenContent` or the other composable lambdas has to look up that helper to learn that it guards arguments like `paddingValues`, `store` or the `Screen` receiver. The same helper pattern appears across many other classes. These checks should call the standard Kotlin runtime parameter null check directly. The intent is then obvious at each call site and matches what Kotlin code normally uses, with no change in behaviour.

Each branch of `HomeScreenContent` starts by casting its arguments and then calls `tb.p_2.e(value, "name")`. The values checked are `paddingValues`, the map values labelled "initializers", `store`, `creationExtras` under "defaultCreationExtras", the `Screen` receiver labelled "it" in cases 1 to 4, and the `q.v_2` scope labelled "$this$AnimatedVisibility" in the default branch. The name `tb.p_2.e` is unclear. Its use with a value and a parameter-name string strongly suggests a non-null parameter check. The sibling classes pair a `p_2.a` call with equality, which fits an equality helper. Before swapping, I still need to look at `tb.p_2` to confirm that `e` throws the same way and with the same message as `Intrinsics.checkNotNullParameter`, and that `a` is null-safe equality like `Intrinsics.areEqual`. Otherwise the swap is not behaviour-preserving.

I prefer replacing the calls over renaming or wrapping `tb.p_2`. The file itself shows why: it also uses a separate type named `p_2`, as in `p_2 stack2 = backStack`. That forces the check to be written fully qualified as `tb.p_2.e` and makes the two easy to confuse. Calling the Kotlin intrinsic through an `Intrinsics` import removes that clash and reads at a glance. A local wrapper would just add another name to learn.

The argument order and message strings stay exactly as they are, so any exception text keyed on "it" or "$this$AnimatedVisibility" is unchanged. Several files in this package and others make the same substitution. In files that imported `tb.p_2` only for these calls, that import can go. Files that also use `p_2.a` for equality, such as `NameChangeEvent` and `NameChange`, switch to `Intrinsics.areEqual` in the same pass, so no `tb.p_2` use is left behind half-converted. A comment in `ComposeSlotLambda` that mentions `tb.p_2.e` by name needs updating as well. The Kotlin runtime is probably already a dependency, but it is worth confirming that it is on the classpath for every module touched.

A test should pin down three things. First, invoking a screen lambda with a null `Screen` throws a null-pointer-style exception naming "it", just as before. Second, the non-null paths still navigate and compose as before. Third, the event classes keep value equality on `name`, including the null-safe comparison.